On the intro screen, if the user denies the contacts, phone-call and phone-state permissions with "don't ask again", the screen keeps re-requesting them. The system answers each request instantly, so the app loops. The intro screen should stop asking once every denial is final.

Today, in the permission result handling of Activity_IntroScreen, a grant moves on to Activity_PermissionScreen and finishes. Any other result immediately re-requests READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE with code 123. The requestCode is never checked, so every result goes through the same path. Once all three are permanently denied, the system returns the result straight away without showing anything. That feeds back into the same branch, and the screen loops forever.

I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the three. That is the usual signal that the system would still show the dialog. If it is false for all three, nothing further happens. A test should deny all three with no rationale and check that no new request is issued. It should also check that a plain denial with a rationale still triggers a re-request.